When the fragment builder in ITPFragmentBuilder cannot create a fragment through its no-argument constructor, it only logs a bare message and silently returns. Nothing is shown and the caller never learns why. The failure should surface loudly, naming the fragment class and keeping the underlying cause, so that misconfigured fragments are caught during development.

Right now, when no fragment with the tag exists, the builder calls fragmentClazz.newInstance(). If that throws InstantiationException or IllegalAccessException, it logs e.getLocalizedMessage() under "ERROR" and returns without committing. That message can be null, and Log.e probably rejects a null message, so the logging itself may fail. Even when it works, it drops the stack trace and never says which class failed. The usual cause is a fragment with no public no-argument constructor, which is a programming error. Swallowing it only hides the bug behind a missing screen.

I'll log with a message that names fragmentClazz.getName() and passes the exception as the throwable. Then I'll throw an IllegalStateException with the same message and the original as its cause. The transaction is still never committed, because the throw happens before it. I choose IllegalStateException over a checked exception so callers' signatures stay unchanged. The comment above newInstance must be updated to describe the throw. A test should use a fragment class with only a private constructor. It should assert that IllegalStateException is thrown, that its cause is IllegalAccessException, and that no fragment gets added.